The string callback that ticket list code passes to each ticket item is named onTextCopy. The button it drives sits on the ticket card next to the QR code and works as a pay button, not a copy button, and the name misleads anyone reading or wiring this list code. The callback should carry a name that matches what the button does, consistently through the list and each card, with no change in behaviour.

TicketListContent is the lazy-list lambda for ticket items. It stores a Function1 named onTextCopy and passes it, along with onIdClick, into TicketScreensKt.TicketItem for each non-null OrderData. Inside the card (TicketQrSection), that callback ends up in OrderHashClickHandler on the optional button guarded by a boolean flag. So the name says "copy text", but the button it drives is a pay action. The cause is only naming. The value and how it is passed through are already correct.

I am renaming rather than wrapping or adding a second callback, because nothing about behaviour or signature types changes. A plain rename keeps the argument order and composer bookkeeping the same. In this class I am renaming the field, the constructor parameter, and the use in the item lambda to onPayClick. The same rename has to go through TicketList, TicketQrSectionUpdater and TicketQrSection, including the showCopyButton flag and its comments, so the name stays the same from end to end. I keep positional argument order identical so the dirty/changed bits still line up. A test, if any, should confirm that tapping the pay button still invokes the passed callback with the ticket's string, and that onIdClick is unaffected.